Messages from the vehicle are lost today. The listener treats every socket read as one whole JSON object. So a message that arrives split across two reads, or two messages that arrive in one read, fail to parse and are dropped. The app then misses authentication, seat, climate and name responses. Every complete message should be parsed and delivered, however the stream is chunked.

In CommandControl, the read loop turns each read of dataBuffer into a String and passes it straight to JSONObject. The vehicle sends JSON objects back to back with no separator, so read boundaries have nothing to do with message boundaries. When a message is partial or several are concatenated, JSONException is thrown and the data is gone. I could wait for a delimiter, but the protocol has none. So I keep the unconsumed bytes in a ByteArrayOutputStream and add a helper in Utilities that scans them for balanced top-level braces. Braces inside strings are ignored by tracking quotes and backslash escapes. The helper returns each complete object, decoded as UTF-8, and writes any trailing partial bytes back into the buffer for the next read. Scanning bytes rather than characters works because '{', '}', '"' and '\' are single bytes that never occur inside a multi-byte UTF-8 sequence. That also avoids decoding a character split across two reads, which the old String(dataBuffer, 0, bytesRead) could garble.

Each returned string still goes through the existing JSONObject parse and dispatch by context type, so that part stays the same. Stray bytes outside any object are dropped along with consumed objects. A stray '}' would drive depth negative, and that probably needs a look. Tests should pin down several things: one object split across two calls, two objects in one call, braces and escaped quotes inside string values, multi-byte characters, and leftover bytes kept for the next call.